In the stage classes, the local in getNext that holds the chosen next stage is called `code`, the same name as the StringBuilder parameter of getCode right below it. Readers mix the two up. The local should get a name that says it is the next stage, with no change in behaviour.

Today getNext in PuzzleStage1810 declares an Abstract local called `code` and starts it at null. It reads a key and runs a series of range-and-equation tests. Each match assigns a new stage to that local, so a later match overrides an earlier one, and the method then returns it. Right after it, getCode takes a StringBuilder that is also named `code`. Two unrelated things share one name a few lines apart, and the `code = new …` assignments look as if they touch the builder. I'll rename the local to `next`, which matches the method name and what the value means. Renaming the getCode parameter instead would touch more uses.

This is purely a rename. The prompt text, the tests, their order and the null default all stay the same. The same rename has to be applied to the getNext method of every sibling stage class that uses the same layout. Each of those still needs checking, so that every assignment and the return are renamed together. A test should pin down that, for a given key, each stage returns the same class, or null, as it does today.